The PW (pulsed-wave) viewer code has accumulated clutter that makes it harder to read and maintain. A `ConfigDefaults` field is called `marks`, but it holds the frame's configuration, not marks. A `DecimalFormat` is built on every frame and never used. One annotation control is hidden twice in a row. A local copy of an annotation label is taken and then ignored. The extended PW viewer has the same problems. I'd like both cleaned up so that names say what they hold and nothing is dead. On-screen behaviour must not change.

In `showFrame`, `PwViewer` stores `scanFrame.config` in a field named `marks`. It then passes that field three times to `dscor.getGrayBarBitmap` to build the stretched gray bar. The name suggests measurement marks, which is misleading next to `markView` and `markLayerB`. I will rename it to `config` so it matches the value it holds. Further down the same method, a `DecimalFormat("##0.0")` is created. The volume label never uses it: it adds 0.5 before the int cast and prints whole millimetres. Once that local goes, the `java.text.DecimalFormat` import has no other use, so it goes too. The method that sets shared bounds and hides `cleanButton` calls `annotateEdit.setVisibility(View.INVISIBLE)` twice back to back. One call is enough.

In the annotation handler, after the early return on `markView.labelD`, the code copies `markView.labelE` into a local `textItem`. I need to check the rest of that method to confirm nothing reads `textItem`. If that holds, the local is dead and I will drop it. It has no side effects because it only reads a field.

`PwExViewer` extends `PwViewer` and repeats these problems. It has a `ConfigDefaults spectrum` field filled from `frame.config` and used for the gray bar. It has an unused `DecimalFormat` and its import, and an unused local `text` taken from `markView.labelE`. I will make the same changes there and name its field `config` as well. Because the parent's field is `private`, the subclass's own `config` does not collide with it. It simply declares its own field, as `spectrum` did before. I considered using one shared protected field instead. That would change visibility and how the two classes relate, which goes beyond a cleanup, so each class keeps its own field. Other code that refers to `marks` or `spectrum` by name, such as subclasses or reflection, probably doesn't exist. Still, since the fields are private or package-private, I should search for them in the package.

No behaviour should change. The gray bar bitmap is scaled by 5 and 1.5 as before, and the volume text still rounds half up to whole millimetres. A test for each viewer should check that the gray bar is built from the frame's config. It should also pin down the rounding: a spacing of 0.002 should still show "Volume: 1560mm". `annotateEdit` should end up `INVISIBLE` after the bounds setup. The annotation handler should still return early when `labelD` is set and should still show the finish-measure toast when `markLayerB` is not null.